Several problems in CompatFrameLayout, which match problems in the sibling compat layouts. Dividers and the rounded border, including the corner fill outside the radius, are painted before the children, so any child that fills the layout covers them. A non-zero elevation still casts an outline shadow when one side's corners are set to be hidden. Border suppression on Lollipop and later works backwards from what showBorderBeforeAndroidL says. A newly set touch effect drawable has no bounds and does not show until something else redraws the view. All four should behave as documented.

Right now dispatchDraw calls drawDividers and drawRoundBorder before anything else and only then calls super.dispatchDraw. The children therefore paint over the dividers and over the colour drawn outside the rounded corners, so a full-bleed child removes the rounded look. I'll move both calls after super.dispatchDraw and leave the touch effect where it is: under the children for style 1 and over them for style 2. The border then sits above the children and below a style-2 effect. I'll update the comment to match the new order.

In drawRoundBorder the early return is `!showBorderBeforeAndroidL && useFeature() && borderShadowElevation != 0`. That skips the border exactly when the flag is off, which is the reverse of what the name says. The flag means "show the border only before L". On L and later with an elevation, the outline shadow should take over, so the return should fire when the flag is on. I'll drop the negation and fix the comment.

Both setBorderShadowAlpha and setBorderShadowElevation set elevation from borderShadowElevation alone. When shouldUseRadiusArray is true, one side's corners are square and the outline probably cannot follow that shape, so the shadow comes out wrong. I'll force elevation to 0 in that case on both paths, and I should check that setBorderRadiusAndShadow applies the same rule so the three entry points agree. I'm keeping the guard in the setters rather than in getOutline, so elevation itself reads 0.

For the touch effect setter, the drawable gets a callback and a software layer but no bounds until the next layout. I'll set its bounds to the current width and height, then invalidate after the swap so the change shows at once. If the view has not been measured yet, width and height are 0, so the usual resize path must still update the bounds later; that needs a look. The sibling layouts need the same fixes, and LinearLayout and ConstraintLayout also clear borderRadiusArray before filling it. Tests should check that a full-size child no longer hides the border, that elevation stays 0 while a side is hidden whatever the setter order, what happens with the flag on and off, and that a newly set drawable has non-empty bounds.